In CollectMessageActivity, setView takes its PoliticsTopicDetailModel parameter under the name documentVO. That is also the name of the getter it calls on that model, getDocumentVO, so the method reads confusingly. The parameter should get a name that says what it holds. Behaviour stays the same.

Right now setView(PoliticsTopicDetailModel documentVO) checks the argument for null. If it is not null, it calls documentVO.getDocumentVO() to get the DocumentBean and then fills the title and publishing department inside a try block. Because the outer model is named after the inner one, "documentVO.getDocumentVO()" looks like it unwraps twice. A reader could easily mix up the wrapper model with the DocumentBean it holds.

I'll rename the parameter to politicsTopicDetailModel so it matches its type, and leave the local document as it is. The rename covers only the signature, the null check and the getter call. The null guard, the try block and the text written to tvTopicTitle and tvPublicDep stay the same. Renaming the getter itself would touch the model class and any other callers, which is more than this needs. Nothing about behaviour changes, so no new test is needed. An existing check that setView fills tvTopicTitle from the document title would still hold.